Across the game's UI code, alignment arguments for positioning are passed as bare integers, such as 1, 4, 8, 16 and 20. In the quit dialog, for example, the dialog, its frame and the Yes and No buttons are all centred with a literal 1. A reader has to remember libGDX's bit values to know what each call means, and some comments exist only to decode them. The alignment values should be readable where they are used. Layout must not change: every element should land exactly where it does today.

In Dlg_Quit, setPosition on the dialog, setOrigin and setPosition on the kuang frame group, and setPositionWithAlign on the quitYes and quitNo images all take a magic 1. In libGDX that is the center alignment bit. The code works, but the intent shows only through the nearby comments about centring and fractions of the frame. The same pattern runs through the other screens. Dlg_Result uses 4 for bottom, 8 for left, 16 for right and 20 for bottom-right. GamePlayOe uses 1 in setPosition and in moveToAligned. GameMenu already uses Align.center in places but still passes 1 to getX and getY.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value. Here that is Align.center everywhere. I prefer libGDX's own constants over local ones, or over an enum wrapper in the helper API, because setPositionWithAlign and the scene2d methods already take plain int alignment and Align is the vocabulary they document. Since Align.center is the int 1, behaviour does not change.

The main care point is mapping each number correctly. 20 is bottom (4) plus right (16), so it becomes Align.bottomRight, not some other corner. Only arguments that really are alignments should change. Pixel offsets like the ±65 button offsets, the 0.32f height fraction and the 200 or 100 offsets elsewhere stay as they are. Comments that only explained a number, like the "Align 4 is bottom" note in Dlg_Result, can be reworded. I also need to check the files not covered here for any remaining literal alignments. No new behaviour needs a test. A layout check should confirm that the Yes and No buttons and the frame end up at the same coordinates as before.